MusicSortAdapter, like many other adapters, takes and stores Glide's request manager under the unclear name `k_2`. That makes the code hard to read and tied to a nonstandard type name. Each adapter should use Glide's real `RequestManager` type, and callers should keep working.

MusicSortAdapter imports `com.bumptech.glide.k_2`, keeps it in a final field, and takes it in its constructor together with a Context. The name is unclear, and it hides that this is Glide's request manager. The same pattern appears in KeyingAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, SoundAdapter, ImageTextAdapter, ImageAdapter, FilterLookupAdapter and probably more. So I'll switch every one of them to `com.bumptech.glide.RequestManager` together instead of adding a wrapper or alias. A per-file shim would only add indirection.

In this file I change the import, the field type and the constructor parameter type, and keep the parameter order (requestManager, context). Every caller that builds these adapters, and anything that returns a `k_2`, has to produce a `RequestManager` now. I still need to check whether anything else in the project refers to `k_2`. There's no behaviour change to test, so the real check is a clean compile across all modules.